The question result screen looks up its top spacer in two different ways depending on whether the question has an image, and some comments run past the usual line width. I want this tidied up so the code reads consistently, with no change in behaviour.

Right now, when the result activity sets the question image, it hides the top spacer if the value from Util.imageResource is greater than 0 and shows it otherwise. The hiding branch declares a local Space from findViewById(R.id.topSpace), while the showing branch calls findViewById again inline and sets the visibility on the result directly. Both branches want the same view. I'll look it up once before the condition and use that one variable in both branches. The behaviour stays as it is: an image greater than 0 gives GONE, and 0 or less gives VISIBLE. So a question without an image still brings the spacer back after one that had an image.

The comment about the fixed QUESTION_QUANTITY loop bound in the question-stepping code is too wide. I'm only rewrapping it, and its wording and the loop stay as they are. The same cleanup covers matching comments in the overview and main activities. In the result overview activity, it also replaces the stored context field with the outer-class reference when the question intent is built. A quick check should confirm two things: moving between a question with an image and one without still toggles the spacer, and tapping a result button still opens the right question.